The price-display helper in TextViewUtils formats prices through a helper with an unclear name and an unclear method, so nobody can tell what it does. Prices should go through a clearly named, readable formatter, with exactly the same output on screen, so the code can be maintained.

Right now the goods price method builds three strings. Each is "¥" plus `f_2.c(price, roundTo)` or `f_2.c(originalPrice, roundTo)`. One goes to the strike-through old price, one to the decimal-span price, and one to the plain price text. The `f_2` class and its `c` method say nothing about their job. The fragments use the same class for `f_2.a`, an aspect-ratio calculation. I want all of them to call one readable class, `com.lonn.core.util.PriceFormatter`. Its `format(value, roundTo)` replaces `c`, and `ratio(h, w)` replaces `a`. I am not adding another local wrapper, because that would only hide the unclear name one more layer down.

This only works if every caller moves together. That means TextViewUtils, HomeFragment, UserFragment and probably other places still importing `d.m.a.c.f_2`, which I still need to search for. The visibility logic stays as it is. So does the "¥" prefix, and so does the choice between decimal-span and plain text. A test should check that `format` gives the same string as before for the same price and `roundTo`, including the rounding edge cases.